The asset-loading class that builds sprites, fonts and sounds from the AssetManager is hard to read. Two-dimensional sprite tables are created through reflection, and every typed lookup is wrapped in a redundant cast back to the class it already returns. This noise hides what the class actually does and makes every edit riskier than it needs to be. I want the class written in plain, idiomatic Java, consistent with the similar cleanups happening in related classes. Behaviour must not change: the same files are fetched, with the same array shapes and the same sound volumes.

This class allocates blockSprites and cloudSprites by calling Array.newInstance(Sprite.class, new int[]{2, 5}) and (Sprite.class, new int[]{2, 4}), then casting the result to Sprite[][]. Every lookup goes through assets.get(path, Type.class) and is then cast to BitmapFont, TextureAtlas or Sound. The casts affect nothing at runtime, and the reflection produces exactly what an ordinary array allocation does. Neither is doing any work. They are just hard to read.

The reflective call returns a rectangular array of Sprite arrays, with the outer length given by the first dimension and every element null. new Sprite[2][5] produces the same thing: two rows of five nulls. The comment promises a rectangular 2×5 array, so the literal form also matches the documentation more directly. The same reasoning applies to cloudSprites at 2×4. Once both allocations use the literal form, nothing else in the file uses java.lang.reflect.Array, so that import can go.

For the lookups, AssetManager.get(String, Class<T>) in libGDX is generic and returns T. Assigning to a BitmapFont or TextureAtlas field, or passing the result to the SoundEffect constructor, type-checks without an explicit cast. I want to confirm that SoundEffect's constructor takes a Sound (or a supertype of it) and not some overload that the cast was steering the call toward. If there were an ambiguous overload, dropping the cast could select a different constructor. I think that is unlikely, but it needs a look before I remove the three casts in the sound lines. The string-concatenated paths in loadParticles and loadMode stay exactly as they are. Only the cast goes away.

I'm keeping this a purely mechanical cleanup and not restructuring how loading works. For example, I'm not deduplicating the repeated "get atlas, createSprite, scaleSprite" pattern. The constructor's ordering matters, because fonts come first and the labels depend on bigFont and on BaseScreen.camera. So the order of calls stays put. The music track is still opened directly from Gdx.files, outside the manager, and I'm leaving that alone as well. The related files doing similar cleanups follow the same idea. One replaces a three-way compare with a plain greater-than. Another replaces StringBuilder chains with string concatenation.

There are few edge cases. If an asset isn't loaded, AssetManager.get still throws as before, because only the static type annotation changes. Array element types are unchanged, so storing into blockSprites[i][j] behaves identically. Null elements stay null until the load methods fill them, and null rows stay null.

A test should construct the class against a preloaded AssetManager, or a stub, and check three things. First, that blockSprites has length 2 with each row of length 5, and cloudSprites has length 2 with rows of length 4. Second, that bigFont, smallFont and the three sound effects are the instances the manager returned for their paths. Third, that the volumes stay 0.5, 1.0 and 0.3 for click, drop and fix. Compiling without the reflection import and without warnings about unchecked or redundant casts is the other signal I expect.